The adapters and dialogs bind their layouts with raw numeric data-binding variable ids such as 35 or 137. These numbers are assigned by the generator and can shift whenever a layout variable is added or renamed. When that happens, values silently go to the wrong variable or get ignored. Binding calls should refer to variables by name so they stay correct as layouts change.

Right now GalleryAdapter.instantiateItem calls setVariable(35, context) and setVariable(137, model), and a comment maps those numbers to names. The generator reassigns ids whenever the variable set changes. If any layout gains or loses a variable, these literals can point at a different variable. setVariable ignores ids the layout does not declare, so nothing fails loudly. The page just binds wrong. The same pattern appears across the other adapters, the dialogs, StockPublishActivity, and the generated binding's notifyPropertyChanged calls.

The generated BR class already holds named constants for every variable. I'll import com.misalin.client.BR and use BR.context and BR.model. I'm not adding a hand-kept constants file, because that would drift just like the literals. Every other call site with literals needs the same swap, and a quick search for setVariable with numeric arguments should show whether any are left. The "35: context variable, 137: model variable" comment becomes stale and probably should go. A test should check that each gallery page ends up with its context and model bound.